The option list still looks up its "on", "off" and "back" labels under the old upper-case string table keys. The string table has moved to new key names, so this screen no longer matches it. It needs to use the current keys so the options toggle screen builds and shows the same labels.

OptionList's constructor builds an implicit List with two entries, on and off. It preselects index 0 when `on` is true and index 1 otherwise, then adds a BACK command. All three labels come from StringTable through TEXT_ON, TEXT_OFF and TEXT_BACK. The StringTable keys are being renamed across the project; MenuScreen, for example, moves to keys like saveRecord. This class probably stops compiling, or points at the wrong entries, unless it follows the rename. I will switch to StringTable.on, StringTable.off and StringTable.back rather than keep aliases for the old names, since other callers are moving to the new names as well.

The selection logic and the command type stay as they are. Someone should still check that the new keys resolve to the same text. A test should build the list with `on` true and false and confirm the labels, the selected index and the back command label.